The Robolectric tests for the Audio276317 screen never shut down what they start. Each test launches the screen from the launcher and also starts services, but nothing pauses, stops or destroys the activity, and nothing destroys the services when the test ends. Because LocalBroadcastManager is one per process, receivers registered by one test stay alive into the next and can pick up its broadcasts. Each test should tear down the screen and every started service afterwards, so tests stay isolated and give the same result in any order.

Right now the helper that opens the screen builds the Audio276317 activity from the intent the launcher started, calls setup() and keeps only the activity in `screen`. It throws away the controller, so nothing can move the activity through pause, stop and destroy afterwards. The test class already tracks the services it starts in the `services` map of ServiceControllers, but no code ever calls destroy on them. The screen and the services register receivers with LocalBroadcastManager, which is one per process. Under Robolectric those receivers probably survive from one test to the next and react to later broadcasts. That can make results depend on test order.

I'll keep the ActivityController in a field and set it where the activity is built, then take `screen` from `controller.setup().get()`. An @After method will then call `pause().stop().destroy()` on the controller and destroy each service in the map. Running the real lifecycle is better than trying to unregister receivers by hand, because the activity and services already unregister in their own teardown callbacks, probably in onDestroy. Clearing the broadcast manager's state directly would skip that code. I'll add a short comment saying the teardown exists because LocalBroadcastManager is shared across the process.

One edge case still needs a look. If a test fails before it opens the screen, `controller` is null and the teardown throws. That is fine only if every test opens the screen. To check the fix, each test should pass on its own and also in any order. No receiver from an earlier test should react to a later test's broadcasts.